The whiteboard manager crashes with NullPointerExceptions when SDK callbacks arrive for boards it does not yet know, or when a request fails. Drawing, moving, deleting, clearing, z-order and scroll events for an unknown board dereference a missing wrapper. A failed create stores a wrapper around a possibly null model. A failed list request wipes the local board map, and then iterating a null list crashes. Switching the operate mode with no active board also crashes. These callbacks should be tolerated quietly so that a race or an error response never brings the app down.

Right now every graphic-update callback in the listener (onPathUpdated, onTextUpdated, onLineUpdated, onRectUpdated, onEllipseUpdated, onItemMoved, onItemDeleted, onClear, onItemZOrderChanged) calls getWhiteboardWrapper(whiteboardId) and invokes a method on the result directly. The comment above onPathUpdated says the board "must already be known" through onCreate, onAdded or onGetList. That assumption does not hold when events for a board arrive before the list reply, or after the map has been rebuilt without it. The scroll callbacks onScrollCanvas and onCanvasScrolled do the same thing with zegoWhiteboardMap.get. So a missing entry means an immediate NPE on the callback thread.

The request-reply callbacks have a related problem. onCreate builds a ZegoWhiteboardWrapper and puts it under whiteboard.id() no matter what errorCode is. Its debug log also calls whiteboard.name() unguarded. On a failure with a null model that crashes, and with a non-null model it probably stores a board that was never created. onGetList clears zegoWhiteboardMap first and then loops over whiteboardList. An error reply therefore loses all known boards, and a null list throws. The operate-mode setter calls getActiveWhiteboard().switchBrush directly, and nothing ensures an active board exists.

The fix is to look up the wrapper once into a local, skip the call when it is null, and treat only successful replies as authoritative. I could make getWhiteboardWrapper return a no-op wrapper instead, but that would hide the absence from other callers and change what they get back. Explicit null checks keep the change local to this file. For onCreate I store the wrapper only when errorCode is 0 and whiteboard is non-null. The callback still receives the errorCode, with a null wrapper on failure. The log guards the name too. In onGetList, a listed flag (errorCode 0 and non-null list) controls both the clear and the rebuild. The early return when the seq is unknown stays, and the callback is still completed before the map is repopulated, same order as today. In the mode setter I still cache cacheBrushType before the null check, so a mode chosen with no board is applied later, as the existing comment about setActiveWhiteboardName intends. I return early when getActiveWhiteboard() is null.

On edge cases: dropping an update for an unknown board means that drawing is lost locally. That is acceptable because a later list or load probably resyncs the board. It is far better than a crash, and I update the onPathUpdated comment to say such events are skipped. In onScrollCanvas, a direction other than 1 or 2 was already ignored. The null check goes ahead of that branch so nothing changes for known boards. For onGetList, a successful empty list still clears the map, which is correct.

No other files need to change. Callers of onComplete for create may now get a null wrapper on error. They probably already check errorCode, but that is worth a quick look.

Tests should drive each graphic callback and both scroll callbacks with an unregistered whiteboardId and assert that nothing throws. They should call onCreate with a non-zero errorCode and a null model, asserting the callback gets the code with a null wrapper and the map is unchanged. They should call onGetList with an error and a null list, asserting existing boards survive, and with success, asserting the map is replaced. Finally, setting SELECT or ERASE with no active board should not throw, and the cached mode should still be applied when a board becomes active.